The link colouring on the PIN input screen resolves its colour through an unclearly named helper, E(), rather than the fragment's standard context accessor. The code is hard to read and depends on a helper whose behaviour is unclear. The link spans should keep the same blue while using the normal fragment context API.

In PinInputFragment, two ClickableSpan-style objects override updateDrawState. Each one sets the TextPaint colour to R.color.rpcsdk_sms_auth_blue, and today it gets the Context for ContextCompat.getColor from E(). That name tells a reader nothing. Probably it just returns the fragment's context, but I can't tell that from the name, and I don't want colour lookup to hang on it. requireContext() is the androidx Fragment call that says what is wanted. If the fragment is detached it throws an IllegalStateException instead of passing null on, which is a clear failure. The new MessageDialogFragment that comes with this work uses requireContext() and requireArguments() in the same way, so the code stays consistent.

Only the context source changes in both spans. The colour resource and the rest of the span code stay as they are. I still need to check whether other calls to E() remain in this fragment or nearby classes and switch them too. A UI test could check that the span text still draws in the auth blue.